The home-screen habits widget's update code is hard to read and maintain. The app container it fetches and the parts it reads (the habit store, the duration formatter, the dashboard strings, the row mapper for the last-event query and the seconds precision) all go by short, meaningless names. A reader cannot tell what anything is without tracing it elsewhere. The same container and types are used by the dashboard, the habit UI helpers and the dependency module. The names should say what each piece is, consistently across all of them, and the widget's behaviour should not change.

For each widget update, the code returns early when there are no widget ids. Otherwise it resolves the container from the global Koin context and takes the habit database from `container.a.m`, the formatter from `container.e.m` and the dashboard strings from `((Q2.c_2) container.d.m).b()`. For each habit it runs a last-event query built with a `B4.c_2` mapper. It then writes the habit name followed by either the no-events text or the time since that event's end, formatted to `w3.a_2.SECONDS`. Nothing is broken here. The problem is that none of these names says what it holds, so every edit means tracing each field back to where the container is built.

I want to give these types and members descriptive names. Adding comments or wrapper accessors around the cryptic names would leave two vocabularies in place. The container class is the lookup key in Koin, so its registration in the module declaration has to switch to the new class in the same step, or the widget's `get` fails at runtime. The dashboard screen and the habit UI helpers consume the same container and read the same fields, so they need the same renames. The widget reads the habit store while the UI helpers read the record store. The module currently builds both from the same database, so that split keeps working, but the new names must keep the two members distinct.

Behaviour must stay identical. A test should render the widget text for a habit with no events, showing the no-events text, and for a habit with a past event, showing a seconds-precision duration. It should also confirm that Koin still resolves the container.